The camera controller does not handle the failure that its camera setup calls actually report. Every guarded block around the pitch-limit and bounds calls catches an exception type that does not match what those calls throw. As a result the file either fails to build or lets the real failure escape. The code is meant to treat a rejected camera setting as harmless: the frame carries on, the mouse baseline still gets recorded, and the scene is still marked ready. That behaviour needs to work again. The comment that describes it should name the right exception.

The controller has seven places that wrap camera configuration in a try block with an empty handler. Two of them guard a single setPitchLimitsB call inside the per-frame update, where the field of view is turned into radians and pushed to the controller. The other five guard the reset and setup paths, which push bounds built from Vector3.obtainFromComponentsAlt, including the all-infinity setMinBoundsChecked call. After each setup block the code records lastMouseX and lastMouseY from GraphicsPresetUtil.mouseTracker. One path then sets sceneReady to true, and its comment says this happens even when setup stopped early on an exception. All of these handlers catch CameraException.

The problem is that the controller methods report failure with EmptyException, not CameraException. Probably CameraException is not what those methods declare, so the handlers are wrong. If EmptyException is checked, the file does not compile because it goes unhandled. If it is not checked, the handlers never fire, and a rejected pitch limit would abort the frame update or skip the mouse baseline and sceneReady. Either way, the design the comments describe is broken: a failed setting is supposed to be ignored and the rest of the method is supposed to continue.

I will change each handler to name EmptyException. I could catch Exception or Throwable instead, which would cover any type, but that would also quietly swallow a null pointer or a bad index from the vector helpers. That hides real bugs behind a branch meant only for "this camera setting was refused". I could also let the exception propagate by declaring it on the methods. That would push handling onto every caller, and it would break the guarantee that sceneReady is set and the mouse baseline recorded after a failed setup. Keeping narrow, empty handlers around exactly the same calls keeps the current control flow and only fixes the type. I will also update the sceneReady comment so it names the exception that actually stops setup early.

The code after each try block must keep running unchanged, and nothing outside the try blocks moves. The per-frame pitch update only runs inside its own guard, so a refused pitch limit still leaves the rotation handling below it intact. This is part of a wider clean-up of mismatched type names. SequenceModel, for example, is moving its sub-entity fields from ActorBase to NpcEntity and Player. I still need to search the project for any remaining CameraException references and confirm whether that type should exist at all.

A test should make the controller throw EmptyException from setMinBoundsChecked during setup. It should then check that sceneReady ends up true and that lastMouseX and lastMouseY reflect the tracker's position. A second test should make setPitchLimitsB throw during an update and check that the method still returns normally and processes the mouse-press rotation step.